SearchFieldTextLambda and many similar callback classes are written against unclear short-named types (q_2, l_2, w_2.a) instead of the standard Kotlin lambda base, function interface and Unit value. That makes them hard to read and check. They should use the standard Kotlin types, with behaviour unchanged.

Today SearchFieldTextLambda extends q_2, implements l_2 and returns w_2.a from invoke after passing the casted String to onTextChange. The same triple of xq.q_2, wq.l_2 and jq.w_2.a appears in the constraint, semantics and layout lambdas. It lines up with Kotlin's Lambda base class, the one-argument Function1 interface and Unit.INSTANCE, so I am swapping each for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Callers that probably hold these objects as l_2 or compare results against w_2.a still need a look to confirm they accept the standard types.

I keep the xq.p_2 import, because the comment says a null passes the cast and reaches p_2.i inside onTextChange. That path and the ClassCastException for a non-String stay as they are. A test should check three things: invoking INSTANCE with a String returns Unit.INSTANCE, a non-String still throws ClassCastException, and INSTANCE is a Function1.